The callable that marks one lesson as complete still uses Room's SupportSQLiteStatement and Kotlin's Unit. The rest of the data layer now uses the project's own statement type (q1.h_2) and unit type (ea.m_2). Because of this mismatch, the callable no longer fits ProductDaoImpl2's prepared statement or the shared executor. It should use the same types, and completing a lesson must behave exactly as it does now.

Today call() takes a SupportSQLiteStatement from dao.__preparedStmtOfLessonComplete.acquire() and binds lessonId at index 1. It then opens a transaction, runs executeUpdateDelete, marks the transaction successful and returns Unit.INSTANCE. endTransaction runs in the inner finally, and the statement goes back through release() in the outer finally. ProductDaoImpl2 and the other DAOs have moved to q1.h_2 statements whose methods are a0 for binding a long, x for update/delete, and a/d for acquire/release. SettingDaoImpl and TileDaoImpl already hand Callable<ea.m_2> to e1_2.c. So this class has to change its generic type to ea.m_2 and make the same renames. Those names are unclear, but they match how the neighbouring files use them.

I keep the nested try/finally exactly as it is rather than adding an adapter around the old interfaces. An adapter would only move the mismatch somewhere else, while mirroring the sibling DAOs keeps the code consistent. The androidx.sqlite and kotlin.Unit imports become unused and can go. The call site that submits this callable, and LessonCompleteStatement's own methods, probably need the same treatment and still need a look. A test should check three things. Only the given lessonId gets isComplete set to 1. The call returns ea.m_2.a. The statement is handed back through d() even when x() throws.